In the list overload of `map` in AccountsMapper, the local map is named `accountsModelMap` even though its values are `AccountsResponse` objects, not models. That misleads anyone reading the parent/child linking logic. The name should describe what the map actually holds, with behaviour left unchanged.

The list overload of `map` collects the incoming `AccountsModel` list into a map keyed by `BaseRepositoryModel::getId`. Each value is converted through `this::map`, so the map holds `AccountsResponse` objects. It then iterates the map, switches on each response's type, and looks up parent responses by id to attach teams and other children. The variable is called `accountsModelMap`, which suggests it holds models. Someone reading the `get(item)` lookup could reasonably assume it returns a model and wonder why `addTeam` is called on it.

The fix is a pure rename to `accountsResponseMap`, applied at the declaration and at both uses: the `forEach` and the parent lookup inside the switch. Nothing else reads this local, so no other code is affected. Because only a local name changes, the existing behaviour stays the same. That includes the comment about a switch on a null type throwing NullPointerException and the attachment of a child to several parents. Existing mapper tests should pass unchanged, and no new test is needed.